The host-side test of a visitor's user card is meant to cover a visitor who has no seat and may speak. It currently uses 阿杰 (10002), who probably does not fit that role in the test room data. The test should use a genuine seatless visitor, so its assertions about the host's menu options check the intended case. Its comments and messages should not assume the visitor's gender.

Right now the test enters room 20001 as 10001, sets the role to room owner, and opens a PersonUserCardDialog for user(10002, "阿杰"). It waits until strName reads "阿杰", taps btnMore_click, and expects 抱麦, 禁言 and 加入黑名单 to be offered, 下麦 to be absent, and the card to close after 踢出. Those expectations only hold for a user with no seat and no mute. I suspect 10002 is set up elsewhere in the test data as something other than a plain visitor, perhaps seated, so the case being tested is unclear or fragile. I still need to check that in the fake server fixture. User 11001, "乐迷1", reads as a dedicated audience member, so switching to that id and name fits the test's intent better than adjusting the expected options.

The id and the awaited name text have to change together, or the await on strName never succeeds. The comment and the failure message also move from "him" to "them", since the test should not assume the visitor's gender. The assertions stay the same: seat and mute are offered, unseat is absent, and the card closes after the kick.